Tapping the title screen behaves wrongly. A player who has already agreed to the terms is shown the policy dialog again, and a player who has not agreed is sent straight on. Quick repeated taps each start another agreement check and can advance the screen more than once. Leaving the title screen also touches views and does a blocking registration from whatever thread it is on. The title screen should check agreement once per tap and route correctly. It should ignore extra taps while that check runs, and move on without stalling or touching views off the UI thread.

In the click listener, the viewTitleId case starts a new thread on every tap. That thread loads the login flag and calls ApiDlGetAgreement.policyAgreementCheck() twice, once for the log line and once for the branch. It calls nextView() when the check returns true and the policy dialog otherwise. But policyAgreementCheck returns true while the terms are not agreed, so the branch is backwards. The double call can also do the work twice and log a different value from the one acted on. I'll call it once, keep the result in a clearly named local, and advance only when the terms are agreed.

For repeated taps I'll reuse ApiMenuData.antiRollOpenFlag, the same guard the in-game menu button uses. A tap returns early while the flag is set, and nextView() already clears it as its last step. I could guard with a local field, but the shared flag is what the rest of the menus use, and nextView already resets it. I still need to check that the policy dialog's other outcomes end in nextView or clear the flag, so the title screen cannot get stuck ignoring taps.

nextView() is reached from the tap's worker thread and from the policy dialog's OK on the UI thread. It calls the blocking ApiDlGetUserEx.registrationUserEx() and then sets the menu mode and calls destroy(), which removes views. I'll run the registration on its own worker thread and post the rest to mHandler, so it behaves the same from either caller. The mode choice (5 when ViewDlLogin.isDataDLFlg is false) stays as it is, and I'll fix the javadoc, which names ViewLogin instead of ViewDlLogin. A test should pin down that an agreed user goes straight on and a non-agreed user sees the dialog. It should also check that a double tap runs one check and that nextView from the UI thread does not block it.